The spin-bottle push handlers still take the old game-state push packet, GameStatePush. They need to take GameStatePush5, which the handler base class now declares. SeatGiftNumHandler should also publish its seat-change sync mode straight to the view model's spin notification flow, so collectors keep getting seat gift-number updates after the switch.

Today SeatGiftNumHandler overrides handlePush with a GameStatePush body. It reads getSeatBindGiftNumChange and returns false when the list is null. Otherwise it stores the new seat state, then launches a coroutine in viewModelScope that calls vm.emitEvent(syncMode), and it always returns false. The base class SpinPushHandler is moving its abstract handlePush signature to GameStatePush5, and the sibling handlers follow it. So this override has to change its import and parameter type, or it stops overriding the base method. I am assuming GameStatePush5 still exposes getSeatBindGiftNumChange with a seatBindInfoList. That still needs a check against the new packet class.

For the emission, I call vm.spinNotifyFlow.emit(syncMode) directly instead of going through emitEvent. Going straight to the flow probably keeps the handlers on one notification channel, but I should confirm that emitEvent carries no extra logic I would lose. The launch still happens after the state is stored, so ordering stays as it is. A test should feed a GameStatePush5 with seat-bind changes and assert that syncMode reaches spinNotifyFlow and handlePush returns false. It should also check that a null list produces no emission and no state change.